PagedPostUseCase and its sibling use cases hold the result of `com.bumptech.glide.e_2.o(...)` in a project-specific `app.flow.DataFlow`. The surrounding code now works with kotlinx.coroutines flows, so these use cases should type that value as a standard `Flow`. They should keep their existing wrapping and retry behaviour.

PagedPostUseCase builds a LikeReplyCall from the repository's PagedPostDataSource holder together with path, user, post and page. It hands that call to `e_2.o`, stores the result as a `DataFlow`, then wraps it in `FlowAdapter(flow, 3)` and two RetryFlow layers with codes 12 and 13. The sibling use cases (PostVotesUseCase, PathTripleUseCase, UserPathUseCase) have the same shape, and new Kotlin code such as the LiveDataBinder request helpers collects plain `kotlinx.coroutines.flow.Flow` values. The custom `DataFlow` type is probably a leftover that no longer lines up with what `e_2.o` returns or what the adapters accept.

I'll change only the import and the local variable's declared type to `Flow`, and leave the construction and wrapping alone so the numeric codes keep their meaning. Converting or wrapping the flow would add a layer for no benefit. I still need to check that `e_2.o`'s return type and the constructors of FlowAdapter, MappedFlow and RetryFlow take `Flow`, and to remove any remaining `DataFlow` references. The fact that things compile, plus a test that the returned flow still emits the LikeReplyCall result through both retry layers, pins this down.